The context type that data fetches for the groups tab receive is now named ComponentContext3 in app.components, and the old FetchContext name is going away. The SGBI data fetch and its sibling fetches (GYSJ preview, edit group list, full group list, tab fragment) still declare, construct and document FetchContext, so they will stop compiling against the new API. Move them onto the new type without changing what either factory does: same props copied, same Android context lookup, same fetch context construction.

Right now GroupsSGBIDataFetch has two static create factories. One takes a FetchContext, wraps it with the single-argument copy constructor, casts the incoming context to ComponentContext to call A01() for the Android context, and does not pass props into the fetch context. The other takes an android Context plus GroupsSGBIProps, builds the fetch context with the two-argument (context, props) constructor, and resolves services from getApplicationContext(). Both store the result in the public fetchInput field, which is typed FetchContext. The javadoc on both factories also names FetchContext.

The need is a rename: the type is now ComponentContext3, so every parameter, local, field, import and doc reference here has to follow. I prefer a straight rename over keeping FetchContext alive as a subclass or alias. That would leave two names for one concept and let callers mix them. A mechanical swap keeps each factory's behavior as it is. I keep the comments accurate by renaming the type in them too, including the note about the cast throwing ClassCastException. That cast stays as it is, and I still need to check how ComponentContext3 relates to ComponentContext. I also need to confirm that ComponentContext3 provides both the copy constructor and the (Context, props) constructor the factories use.

The same edit goes into GroupsTabGYSJPreviewDataFetch, GroupsTabEditGroupListDataFetch (which builds no provider), GroupsTabFullGroupListDataFetch and GroupsTabDataFetch. It probably also goes into other DataFetch subclasses and any callers that pass a FetchContext to create. A test should confirm that both factories still populate fetchInput and the prop-derived fields exactly as before. A build check should confirm that no FetchContext references remain.